In NativeActivity, the layout params for the native ad's content view and its close button are built from bare -1 and -2 values. That hides whether each dimension means match-parent or wrap-content. Readers should be able to see the sizing intent directly. Layout behaviour must stay exactly the same.

When NativeActivity builds its ad view, it adds the content layout (headline, body, call-to-action) to adView with FrameLayout.LayoutParams(-1, -1). It then adds the close button with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT resolve to, so the layout works. The problem is readability: someone skimming the code has to remember which magic number means which. I'll swap in the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and wrap the longer constructor calls across two lines.

This is purely cosmetic. The constructor overloads stay the same, the gravity on the close button stays Gravity.TOP | Gravity.END, and the call order of addView, the set*View calls and setContentView is untouched. No other files need changes, and a test would at most confirm that content still fills the ad view and the close button still sits at the top end at wrap size.